An XML file whose prolog declares a non-UTF-8 encoding, such as ISO-8859-1, must load with its accented characters intact. If it is read in the wrong charset, "Café" comes back garbled or the parse fails. Nothing currently guards this behaviour, so a regression could go unnoticed.

Only the test class is touched, so I am pinning behaviour rather than changing the loader. I still need to check how XData.loadXDataFromFile opens the file. If it hands the parser raw bytes, the parser reads the encoding from the XML declaration and decodes correctly. If it wraps the file in a Reader using the platform default or UTF-8, it silently ignores the declaration. An end-to-end test through the public entry point catches either way of getting it wrong. Testing the internals would tie the test to one implementation.

The test writes a tiny document as ISO-8859-1 bytes, loads it, and asserts that getText("/r/v") equals "Café". The é is a single byte, 0xE9, which is not valid UTF-8 on its own. A wrong decode would therefore show up as a mismatch or a parse error, not pass by accident. The file goes under target/, which probably exists during a Maven build. The meaning of the two boolean arguments is unclear to me, so I pass false and true and should confirm those values fit a plain file load.